The masking helpers in TradeRule, which hide account ids and bank codes behind asterisks, use meaningless local names like str1 and str2 for the visible start and end fragments. Anyone reading or reviewing the masking rules has to work out what each piece stands for. The locals should be renamed to say what they hold, and the masked output must stay exactly the same.

The account-id masker has three length bands. Null or under 3 characters is returned unchanged. Up to 5 keeps the first and last character. From 6 to 10 keeps the first character and the last four. Anything longer keeps the first three and the last four. Each band joins the two kept pieces around "****". The bank-code masker returns null or anything under 8 characters unchanged; otherwise it keeps the first four and last four around the same "****". In every branch the locals are called str1 and str2, which says nothing about their role. I'm renaming them to head and tail and leaving every substring bound and length test alone. The names are block-scoped per branch, so reusing them in each one is fine.

I'm not reworking the branch logic or factoring out a shared helper, because that would mix structural change into what should be a pure readability fix. Nothing outside these methods refers to the locals, so no other code is affected. Existing tests should still pass without edits. If coverage is thin, one case per length band, including the lengths 3, 5, 6, 10, 11 and 8 for bank codes, would pin the output down.